The CSS converter refers to vertical-align keywords (baseline, sub, super, top, text-top, middle, bottom, text-bottom) by name and reads a numeric code. KeywordDecade only has generic numbered constants, so it can't do that. It needs those keyword names for codes 0 through 7, and a code accessor matching the sibling keyword types.

KeywordDecade extends EnumBase and registers itself in a static block. A comment above that block warns that register only sees all ten constants because it runs after them, and that any new constant must be declared above it. The converter expects CSS keyword names and a getCode accessor, as the other keyword classes such as KeywordTriple, KeywordFiveSet and KeywordFiveList are getting. KeywordDecade offers neither, so the converter cannot bind to it.

I will add eight named instances, BASELINE through TEXT_BOTTOM, for codes 0 to 7. They go before the static register block, as the comment requires. I will also add getCode, which simply returns getValue, so the converter's calls look the same across all these types.

These instances share values with the existing numbered constants. I still need to check how EnumBase.register treats two fields with the same value, and whether lookup by value stays unambiguous. A test should check that each named constant's getCode gives the expected code. It should also check that the existing constants still resolve after registration.